The callback methods in the car-editing screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This applies to the back button's click handler, the six plate-cell text watchers and the wallet request's success and failure callbacks. The names say nothing about what each argument is, so the handlers are harder to read than they need to be. They also fall out of step with the other parking-record and car screens that are getting the same treatment. Each parameter should be renamed to say what it holds, with no change at all to behaviour.

Every overridden callback in EditCarActivity carries its parameters as arg0, arg1 and so on. The back button's onClick takes a View arg0. Each of the six TextWatcher instances on tx_num0 through tx_num5 declares onTextChanged and beforeTextChanged as four unnamed-by-meaning args and afterTextChanged as an Editable arg0. The RequestCallBack for the wallet request has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). None of those names carries meaning. In onSuccess that actually hurts readability, because arg0.result is what gets handed to Gson to build a MyWalletInfo.

I want names that mirror the framework's own vocabulary so a reader can lean on the platform docs. For the View listener that is v. For TextWatcher, the platform's parameter order is (s, start, before, count) in onTextChanged and (s, start, count, after) in beforeTextChanged. The two methods differ in their third and fourth meaning, so I have to be careful not to paste one signature into the other. Getting that swap wrong would not break compilation, but it would mislabel the values for the next reader. afterTextChanged gets s. For the HTTP callback I use error and msg on failure and responseInfo on success. Those match what I'm applying to ThreeMonthFragment, Park_RecordActivity, AllFragment, Park_Record and ShowCarFragment, which keeps the naming uniform across the project.

I considered going further and using the watcher's s argument inside afterTextChanged instead of re-reading tx_num0.getText() and the like. I'm leaving that alone. It would be a behavioural edit mixed into a rename, and the bodies read the view directly today. The only reference inside a body that must change is arg0.result in onSuccess, which becomes responseInfo.result. The other renamed parameters are never read in their bodies, either because the body is empty or because it refers to the EditText field or the activity instead. So the rename elsewhere is purely declarative.

The edge cases are about not shadowing anything. Inside the anonymous classes, s, start, before, count, after, v, error, msg and responseInfo must not collide with fields the bodies rely on. The watcher bodies use tx_numN and mkeyboard, and the onSuccess body uses gson and mwi, so none of the new names are captured. I should still check whether EditCarActivity has a field named, say, msg or error that the failure body meant to reach. A parameter with that name would now hide it. The existing comments about the loading dialog and the toast stay as they are, since the behaviour they describe doesn't move.

Nothing outside these signatures needs to change. Parameter names are not part of a Java override's contract, so the interfaces from the HTTP library and android.text still match. There are no callers to update, and the change is source-only.

As for tests, there is no logic to pin. What matters is that the screen behaves identically. Typing one character into each of the six watched plate cells should still advance the keyboard to the next cell and hide the province row. Back should still finish the activity. A failed wallet request should still cancel the loading dialog and show the network toast. A successful reply should still be parsed from the response body into MyWalletInfo exactly as before. A compile plus a quick manual pass over those paths is enough.